Analytics event logging goes through two helpers: `logUserEvent` for events without parameters and `logUserEventPairs` for events with key/value pairs. Call sites also mix extension-style and plain function-call style. We want one consistent way to log user events, with or without parameters, across the view models.

Right now `dismissWarning` in the mobile data warning dialog calls `analytics.logUserEventPairs("APP_CLOSE_DIALOG", "context" to "mobileDataWarning")` and then sets `mobileDataWarningShown` on `localSettings`. Other view models call the same helpers as plain functions, such as `logUserEventPairs(analytics, ...)`. Having two names and two calling styles for one job is the inconsistency. The plan is to have `logUserEvent` accept optional vararg pairs as an extension on `AnalyticsLogger`, so every call site reads `logger.logUserEvent(name, pairs...)`.

In this file that means swapping the import and the call. The event name, the context pair, and the order (log first, then set the flag) all stay the same. The util file, and every other caller, including spread calls like `*buildEventParams()`, have to move over together, or the build breaks wherever `logUserEventPairs` is still imported. A test should check that dismissing still logs `APP_CLOSE_DIALOG` with context `mobileDataWarning` and sets the shown flag.